List item keys are built inline in the language list and the history day headers, instead of through the shared key projection. That projection's language case still expects the old language-option type and its `code`, so it no longer matches `Language`. Keys should come from one place and stay stable.

Right now `LanguageScreen` keys its `LazyColumn` items with an inline `{ it.tag }`, and `HistoryScreen` keys each day header with `"day_" + group.date`. The `ProjectionLambda` class in `app.db.migrations` is meant to hold these projections. But its case 10 casts to `LanguageOption` and reads `.code`, so it is out of step with the `Language` type the screen actually lists. I'll point case 10 at `Language` and read `tag`, which keeps the language keys identical to today's. Then both screens can call `ProjectionLambda` instead of repeating the logic.

`ProjectionLambda` is a `Function1<Any?, Any?>`, so passing it as the `key` parameter needs an unchecked cast to `(Language) -> Any`. That is fine because of erasure, but only as long as every item really is a `Language`. For history, I call `ProjectionLambda(5)(group)` directly. I still need to check that case 5 produces the same `"day_"` plus date string, so that header keys stay unique and don't collide with the `"empty"` key. Any other uses of `LanguageOption` also need a look.

Tests should pin down three things: `ProjectionLambda(10)` returns a language's tag, the language list keys are unchanged, and the history day keys match the previous format.